When an account has no photos yet, the account photos screen should still list the public photos category with a count of zero, show the empty placeholder, and hide the loading indicator. Otherwise the user cannot tell an empty gallery from one that is still loading.

The upload test starts with an account that has no photos and opens the photos screen with openPhotos(activity, 0). It waits for zero entries and then goes straight to uploading "Море". So the test checks nothing about the empty state. I infer that the screen probably builds no category at all when the list is empty, and that the empty and progress views may end up in the wrong state. The screen should always show the "Фото для всех" category with its count, even when the count is 0.

The fragment and its adapter still need a look. The category should probably come from the account's categories, not from the photos it happens to hold. The progress view should be hidden once loading finishes, even when the result is empty. The test then opens the screen expecting one entry. It asserts that categories(photos) equals exactly "Фото для всех: 0", that emptyView is VISIBLE and that progressView is GONE. After that, the existing upload flow has to keep passing.